Tests that launch into the main screen each have to release the splash manager by hand after launching. This is easy to forget, and it leaves the test app in a state a real device never reaches. Launching to main should leave the finished splash torn down the way a device does, so tests no longer need this step.

Right now AppRunner.launchToMain builds SplashUI with setup(), waits until the splash starts the main screen, then builds MainUI. It never finishes the splash activity. That splash stays alive in Robolectric, so ServerListTest's launch helper and DrawerTest each call SplashManager.getInstance(main).release() themselves. Probably this clears whatever the splash still holds. I could put that release call inside launchToMain, but that only copies the manual fix into the helper.

The better fix is to keep the splash ActivityController and drive it through pause, stop and destroy once the main intent has been found, as a device would. The splash's own teardown, which I expect ends up releasing SplashManager, then runs by itself. I still need to check that SplashUI's destroy path really does that. With this in place, both tests drop the explicit release call and the import. They should still pass: the server list loads within the wait, and the drawer sees PushOfferUI started.